LoginActivity has two problems. When it starts and takes its early route, where it hands off to another screen and may call finish(), it still goes on to build the login screen and run the rest of its setup, doing work for a screen that is already leaving. It also no longer compiles against the current networking client and session-preferences helpers, which other screens now use. The login screen should stop at the hand-off and should build again with teacher routing unchanged.

In onCreate there is an early block that decides the user should go somewhere else. On one inner path it calls finish(). After that block closes, control falls straight into setContentView(R.layout.activity_login), ButterKnife.bind(this) and the rest of setup. So even when the activity is finishing, it inflates the login layout and binds views. It probably also reaches calls further down, such as the school-settings request through ApiClient2, although I still need to check that. The fix is a return at the end of that block. I prefer that to wrapping everything below in an else, because it keeps the change small and leaves the normal login path untouched.

The return sits after the inner if, so it runs whether or not finish() was called. Before relying on that, I need to confirm that every path through the block starts another activity or otherwise leaves this one. If any path does not, the activity would stay open with no content view.

The other edits keep this class in step with helpers that have changed elsewhere. ApiClient and ApiClient2 now expose getApiService() instead of getService(). That affects getSchoolSettings, login and loginWithDevice here, and each keeps the same JSON payload and callback. SessionPrefs has been renamed in several places, for example getUserType, canApprove, hasWards and clear in VerifyOtpActivity. The teacher case 3 check that used getWardsInfo probably maps to getStudentsInfo. I need to confirm that the renamed getter returns the same stored value, because the routing depends on it: a non-empty value that is not "[]" goes to TeacherWardActivity, and anything else goes to the teacher dashboard.

A test should launch the activity along the early route and check that the login layout is never inflated and that no school-settings call is made. A second test should cover case 3 with an empty value, with "[]", and with a real list, and check which screen is opened in each case.